The private helper in ArticleListAdapter that adds a category suffix to event names takes a parameter called only `str`, which says nothing about what it holds. The parameter should be renamed so the code reads clearly, with no change in behaviour.

The helper builds analytics event tags from a base tag. If `categoryId` equals "__all__" it appends "_headline". Otherwise, if `categoryId` is not empty, it appends an underscore and the category id. If the category is empty, the base tag comes back unchanged. The Javadoc already describes the input as an event name like "show", but the parameter is called `str`. That name hides its role, both where the method is defined and in the local reassignments.

I'll rename the parameter to `eventTag` and update every use inside the body. The conditions, the suffix strings and the return stay exactly as they are. Because the method is private and the name is only a parameter, call sites probably need no edits. The existing comment already fits the new name. This is purely a readability change, so there is no new logic to test beyond confirming the output is unchanged for the "__all__", empty and regular category cases.